The only test class we have for the launcher boots MainActivity itself, drives the pager, and keeps its own private helper for finding the fragment on the current page. New test classes for the home page and the function page need the same thing: start the app the way Android would, pick a tab, and get back the page that is really on screen. Today each of them would have to copy that setup. I want one shared way to open a page, and the existing launcher tests should use it too, so every suite checks pages the same way.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup() in each test. It selects a tab on R.id.tab_layout and then calls a private shownPage(host, pager, test). That helper idles the main looper, measures and lays the ViewPager2 out at 1080×1920, and idles again. It then picks supportFragmentManager or childFragmentManager depending on whether host is a FragmentActivity or a Fragment, and looks up the fragment tagged "f" + pager.currentItem. It returns a Boolean that combines the caller's predicate with isResumed and requireView().isShown.

The need comes from the upcoming HomePageTest and FunctionTest. They want a real, laid-out page fragment to poke at, not a yes/no answer. A Boolean helper that is private to StartTest can't serve them, and copying it would mean three places knowing about the "f" tag convention and the measure/layout dance.

So I'm moving this into a top-level test helper file with two functions. openPage(index) starts MainActivity, selects the tab at index, and returns the shown fragment. shownPage(manager, pager) does the idle/measure/layout/idle sequence and returns the fragment found by tag, or null. I'm taking a FragmentManager directly instead of an Any host, because that removes the instanceof branch and the unsafe cast. Callers already know which manager they mean: the activity's for the top-level pager, and more.childFragmentManager for the nested one in MoreFragment. Returning the Fragment rather than a predicate result lets callers assert whatever they need.

StartTest then slims down. launcherShowsEachOfItsPages loops over HomePageFragment, FunctionFragment and MoreFragment. For each index it calls openPage and asserts the type plus isResumed and requireView().isShown, the checks the old helper bundled together. Each index now gets a fresh activity instead of reusing one across tab selections. That is fine, and probably better isolation. The tab-label check ("首页", "功能", "更多") reads the activity from openPage(0).requireActivity().

morePageShowsSensitivityAndKeyPositions gets MoreFragment through openPage(2). It now checks the inner tab labels as a full list ("灵敏度", "键位"), which also pins the tab count. It uses shownPage on the child manager for both the SensitivityFragment and, after selecting tab 1, the KeyPositionFragment, asserting each view is shown. The imports for View, TextView, Fragment, FragmentActivity, Robolectric and ShadowLooper go away from this file.

One edge case is that shownPage can return null if the pager hasn't created the page. Callers apply !!, so a missing page fails loudly instead of silently reading false. The tests should keep pinning the fragment type per tab, that its view is resumed and shown, and the exact tab labels at both levels.